The widget code has redundant casts that compilers and static analysis flag as unnecessary. One example is casting the result of SearchPredicateEnum.getEnumFromStrValue to the type it already returns. These casts add noise and warnings and hide real type mismatches. They should go, and behaviour should stay the same.

In the predicate handler, the string taken from the control goes to SearchPredicateEnum.getEnumFromStrValue, and the result is cast to SearchPredicateEnum before it is passed to setPredicate. The cast is only redundant if that method is declared to return SearchPredicateEnum. I need to confirm that signature, because if it returns a supertype, dropping the cast will not compile. If it does return SearchPredicateEnum, the cast is a no-op at runtime. Removing it changes no behaviour, and a null result still passes through to setPredicate as before. I keep the casts on the map lookups for INode and Ctrl, since those probably come from raw HashMaps, where the casts are needed.

The same cleanup applies in other widgets: a String cast on getPropertyAsString, and ICatalog and ICategoryTree casts on getDefault arguments. Each one needs its declared types checked, including getDefault overload resolution. A full compile covers this; no new test is needed.